The API failure exception type is called ApiException2. The name says nothing about what it means, and the "2" suffix reads like a leftover. Give it a clear, descriptive name that everyone uses. Signatures and catch clauses across the codebase should follow, so callers can tell at a glance what they must handle.

Right now ExerciseReportApi.fetchExerciseReport declares that it throws CancelException and ApiException2. Its doc comment tells callers to handle a null result (when ApiRequestException is caught and printed) as well as those two propagated exceptions. The same type is threaded through the whole question-loading layer: QuestionCache's fetchQuestions, getExerciseReport, fetchLabels and fetchUserReport, MkdsExerciseLoader's load methods, and JamPositionReportManager. The rename touches every throws clause and catch block that mentions it, including the catch blocks inside QuestionCache's batched metadata loops. I'm doing a straight rename to ApiCallException rather than keeping an alias subclass, because an alias would leave two names for one failure and invite mixed catch clauses.

Behaviour must not change. The override here has to keep matching QuestionCache.fetchExerciseReport's new signature. The doc comment should name the new type, and the null-on-ApiRequestException path stays as it is. Other files that catch or declare the old type probably also need updating. A build compiling cleanly with no remaining references is the main check. A test should confirm that an API failure still surfaces as the renamed exception and that ApiRequestException still yields null.